The cache entity produced by `S(data, validator)` is an anonymous class that exposes only the data and a validity check. A cache that wants to persist the entry cannot get at the validator or its stored form. Entities from this factory should carry their validator so the cache can keep it alongside the data.

Right now `S` returns an anonymous `Entity` that closes over `data` and `validator`. `getData()` returns the data and `isValid()` delegates to `validator.isValid()`. Nothing else about the validator is reachable. Any cache that wants to save the entry has to reach into the closure, or it loses the validation state. I'm replacing the inline class with a named `ValidatedEntity` that takes the same two arguments and exposes the validator, so a cache can store it in its serialisable form. I'm not adding a getter to the anonymous class, because callers can't type-check against it.

The factory signature and its callers stay the same, and I'll update the doc comment to mention the validator's stored form. `ValidatedEntity` needs to live in the `entity` package. The cache code that serialises entries probably needs a look so it uses the validator from there. A test should check that `getData()` returns the passed object. It should also check that `isValid()` follows the validator when that validator's answer changes, and that the entity returns the same validator instance it was given.